Coroutine launches throughout the app go through an opaque helper, W1.D_2.t, which takes two nulls and a magic 3. Readers can't tell what context or start mode is used. Make every launch site state explicitly that it is a plain launch with default context and start.

In onCreate, AppActivity starts WalletRefreshFlow(2, null) and WalletPoller on the lifecycle scope through W1.D_2.t(scope, null, null, block, 3). Judging by how it is used, that helper is probably the synthetic default-arguments form of launch. The 3 is a bitmask saying the context and start arguments were omitted. Nothing at the call site says so, though. The same pattern recurs in LeaderboardFetch, ActionLambda, ClaimClickAction, WalletController.launchInScope, ViewUtils and the approve actions.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the omitted defaults mean. I won't add a local wrapper, because that would just bring the indirection back. Behaviour should stay the same: the same scope, an immediate dispatch per the scope's dispatcher, and the same Job returned where launchInScope hands it back. The launchInScope doc comment still says "3 as the last", so it needs a look. Every other call site has to change together. A test should confirm that both activity jobs start and are cancelled when the lifecycle scope ends.